In the video manual list screen, pull-to-refresh never stops its spinner once data or an error comes back. Also, when loading a later page fails, retrying skips that page instead of asking for it again. Refresh should finish, and failed pages should be retried.

Both result callbacks in the activity, showVideoList and showLoadError, call hideHud but never tell refreshLayout that the refresh is over. A pull-to-refresh therefore leaves the header spinning no matter whether the request succeeds, comes back empty, or fails. I'll call refreshLayout.refreshComplete() right after hideHud in both callbacks, before any branching, so every outcome ends the refresh. That includes the empty first page and the later-page paths, where calling it while no refresh is running is probably harmless, though the layout's behaviour there still needs a look.

For paging, pageNo is probably incremented before a load-more request is sent. In the error branch for pages after the first, the code keeps the list, calls adapter.loadMoreFail() and shows a toast, but pageNo stays advanced, so the retry would request the page after the one that failed. Decrementing pageNo there makes the retry ask for the same page. A test should pin down that the spinner stops after both success and error, and that a failed page-2 load followed by a retry requests page 2 again.